Every Robolectric test that runs against the stub backend repeats the same companion object that starts a Backend before the class, points AppStart at its URL, then clears AppStart and stops it afterwards. Account, booking, estimate, referral, app-start and other tests each carry an identical copy. I want that lifecycle written once and shared, so the copies cannot drift apart and new backend tests get it without pasting boilerplate.

Today AccountJobTest has its own companion object. It holds a lateinit backend, a @BeforeClass @JvmStatic startBackend that calls Backend().start() and AppStart.pointAt(backend.baseUrl), and an @AfterClass stopBackend that calls AppStart.clear() and backend.stop(). The same block sits word for word in ForceUpdateTest, StartApp, EstimateJobTest, PickupsShownRulesTest, BookingRulesTest, ReferralJobTest and AppStartTest. I plan to move it into one open base class, BackendTest, in io.quabevan.zoov, and have each test extend it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods, so each test class still gets a fresh backend started once before it and stopped after it, the same as now. I prefer a base class over a JUnit rule because the test bodies refer to the bare name backend, as in backend.requests.clear() in @Before methods. A companion member of a supertype stays in scope by that simple name in Kotlin subclasses, so the bodies need no edits.

In AccountJobTest this drops the AfterClass, BeforeClass and Backend imports and adds the BackendTest import. The AppStart import stays, since the class probably still uses AppStart elsewhere. BackendTest must be open or abstract and hold no @Test of its own. A check worth keeping is that the signed-in account tests still pass unchanged, which shows the backend is up and AppStart points at it.